The Hive DDL export writes an imp.sh that runs each file with "hive -f" in whatever order the file system lists them. The database creation script may therefore run after the table scripts, or views before their tables, and the import fails. The script should create the databases first, then the tables, then the views.

Right now HiveDatabaseImporter fills listOfFiles from the export folder and writes one "hive -f" line per file into imp.sh, in the order listFiles returns them. That order is not guaranteed. The file all_schemes.ddl, which creates the databases, can land after a schema's table file. A views_ file can run before the tables its views select from, so the import breaks depending on the platform. I sort listOfFiles in place before the zip and the script are written. The sort uses a three-bucket key: names starting with "all_schemes." get 0, names starting with "views_" get 2, and everything else gets 1. Arrays.sort on objects is stable, so files within a bucket keep their listing order. That is still arbitrary, but table files do not depend on each other here. A rank key is simpler than hard-coding a fixed list of names, and it still holds when more schemas are added.

The same sorted array probably also sets the order of entries in hive_ddl.zip, which does no harm. I update the comment about the order. The test should check that the first line of imp.sh is "hive -f all_schemes.ddl" and that the sales.ddl line comes before the views_sales.ddl line.